The view models do not agree on what to call the hook that supplies their initial source. Some override load(), some readySignal(), and some createSource() returning a different reactive type. This makes the base contract hard to follow and implement consistently. Every view model, including SalesConfirmEmployeeViewModel, should override one uniformly named hook that returns an RxJava Single.

SalesConfirmEmployeeViewModel holds only employeeService. It overrides load() from BaseViewModel and returns Single.just(Unit.INSTANCE), the same fixed source the shift view models use. Siblings override the same hook under other names. The Kds-based ones use readySignal(), and the LorvoZa and payment-success models already use createSource() but return AsyncValue. So the name and return type of the hook vary from class to class. I am settling on createSource() returning io.reactivex.rxjava3.core.Single. It is the name part of the code already uses, and Single is what most overrides already return, so the smallest consistent change is to rename load() here and keep the body as it is.

The class Javadoc also mentions load(), so it has to follow the rename. The base class, KdsBaseViewModel, and every caller of the old names probably need the same rename. Otherwise @Override fails to compile, and I need to check them all. A test should confirm that createSource() still emits Unit once.